WXEntryActivity keeps the WeChat API object in a static field, and that object is built with the activity as its context. Because of this, each finished activity stays reachable after it closes. The shared API should hold the application context instead, so that closed activities can be garbage-collected.

In onCreate, WXEntryActivity calls WXAPIFactory.createWXAPI(this, Constants.APP_ID, false) and stores the result in the static `api`. The comment there says the object is recreated on every launch and replaces the previous shared instance. The static field outlives the activity, so the last activity instance stays referenced through the API's context until the next launch, probably longer. Passing getApplicationContext() removes that tie. The application context lives for the whole process, so holding it costs nothing. I would rather do this than clear `api` in onDestroy: other code may read the static field after the activity finishes, and nulling it could break those callers. handleIntent still receives `this` as the event handler, but that is a call argument and not state stored in the factory result.

The existing test already drives onCreate, onReq and onBack. I'll extend it to read the API's internal `context` field through ReflectionHelpers and assert that it equals activity.getApplication(). That pins the application context instead of the activity. The field name is an internal detail of the SDK, so the test may need updating if the SDK changes.